The finance network error listeners refer to Volley's error-listener and error types by unclear short names (`w`, `ac`) that don't match Volley's public API. They should use Volley's documented types so the code reads clearly and builds against the standard library.

`ErrorForwardingListener` implements `w`, keeps a `w` as `errorListener`, and its `onErrorResponse(ac error)` forwards the error only when `errorListener` is non-null. The imports `com.android.volley.w` and `com.android.volley.ac` probably don't resolve against the published Volley artifact. I'll switch it to `Response.ErrorListener` and `VolleyError`. Java has no type aliases, and an adapter class would only add indirection, so renaming the types directly is the cleanest fix. The behaviour stays the same: the null check and the forwarding of the same error instance.

The sibling listeners use the same short names: `CrumbClearingErrorForwarder`, `OptionalErrorForwardingListener`, `ErrorForwardListener`, `CrumbClearingErrorListener` and `ReceiverErrorListener`. They have to move together, along with the callers in `FinanceClient`. The `{@link w}` javadoc reference still needs a look. A test should check that a null `errorListener` is tolerated and that a given `VolleyError` reaches the wrapped listener unchanged.